The view-binding class for SimplePlayer calls Butter Knife through helpers with unclear names (`butterknife.b.c`, `c.c`) instead of the library's public internal API. It also does not implement `unbind()`, which `Unbinder` requires. The class should build and bind the same way as the other activities' binding classes.

Right now `SimplePlayer_ViewBinding` imports `butterknife.b.c` and fills `topBar` and `videoPlayer` with `c.c(view, id, description, type)`. From the arguments, that looks like a required-view-and-cast lookup. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably fails to compile against the real interface. The cleanest fix is to use `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids (`R.id.topbar`, `R.id.video_player`), the same description strings and the same target types. That keeps the error messages for missing views unchanged.

For `unbind()` I want an empty override. That matches what the other binding classes are getting, and it avoids a larger rewrite here that would make this class differ from them. The sibling bindings that register clicks, such as OssVideosActivity and SettingActivity, move from `b`/`a` to `DebouncingOnClickListener`/`doClick`. This class has no listeners, so only the lookups and `unbind()` matter here. A test should check that both fields bind to their typed views and that the class compiles as an `Unbinder`.